The entity classes import the mybatis actable annotations (Column, ColumnComment, ColumnType, Index, TableComment) and MySqlTypeConstant from a com.gitee.quavorix package. They should use the com.gitee.sunchenbin package instead, so the entities compile against the actable library the project actually depends on.

Right now this entity imports Column, ColumnComment, ColumnType, Index, TableComment and MySqlTypeConstant from com.gitee.quavorix.mybatis.actable. The same imports appear in the other entity classes across the copilot and business entity packages. The task asks for these types to come from com.gitee.sunchenbin.mybatis.actable, so every entity has to be switched. The simple class names and sub-packages (annotation, constants) stay the same, and only the base package segment changes. Swapping the import lines is therefore enough. The annotation usages in the class body do not need to change, assuming the same attributes exist under the new package. I still need to confirm that. A wrapper or alias would only hide the mismatch, so rewriting the imports is cleaner.

Every file referencing the old package has to change in the same step. A project-wide search for "quavorix.mybatis.actable" should come back empty, and that includes any build dependency or any configuration that scans entity packages for table generation. That still needs a look. A compile of the module is the main check, and ideally a startup where actable creates or updates the tables from these annotations.